The stop list screen still relies on older data types that other screens have already moved away from. It keeps its last known position as a location event rather than a place, and it builds its saved favorite state with the old stop list item type. It reads stops through the old per-region data provider and filters search results by the old alternative-name and stop-code fields. Bring the stop list in line with the reworked location, favorites and region database model, so that searching and saving stop lists keep working the same way as on the other screens.

Right now the fragment stores lastLocation as a LocationEvent, which it gets from LocationTracker.getLastLocation() in onCreate. createState returns a StopListItem keyed by StopListItem.TYPE, built from a ListOptions plus the view model's title, filter and place. Filtering reads every NativeStop from RegionDataProvider.forRegion(regionId). It keeps a stop when the stop is not hidden from search and ComposeUtils2.matches hits its name, its alternativeName (when that is present) or ref.code. Neighbouring screens are moving to the new model. PlanTripFragment now returns a TripFavorite from createState and uses Place and UnsetPlace. RouteLinesFragment reads its data through RegionDatabases.requireDatabase and DataForRegion. This screen is being left behind.

My plan is to type lastLocation as Place and fill it from LocationTracker.getState(). createState should produce a StopSearchFavorite with the same arguments, keyed by its FACTORY, so the other favorite types and this one share a single pattern. Stops should come from RegionDatabases.requireDatabase(args.regionId), the same call RouteLinesFragment uses, and not from the old provider. Inside the matcher, alternativeName maps to subname and ref.code maps to id.getEntityId(). The null check on the secondary name stays. The hidden-from-search check and the order of the checks stay as they are. I also need to look at every place that reads lastLocation, because code that used LocationEvent fields probably has to move to the Place API. requireDatabase presumably fails when a region is not loaded, where the old provider may have behaved differently, so the call site should be checked.

Tests should cover a few cases. A stop should be found by its name, by its subname, and by its entity id. A stop with no subname must still match on the other fields without an error. Hidden stops must stay out of the results. createState should return a StopSearchFavorite that carries the view model's title, filter and place.